The backup option-row restart block still carries a second, unrelated job: rendering the action section from UiHelpers. That ties the backup screen's option rows to UiHelpers, which is still being reworked, and leaves the class typed on raw Function0/Function1 instead of the project's own Action and Callback types. I want this class to serve only the backup option row (its input field), with callers passing Action and Callback. The action-section variant should keep working exactly as it does now, just kept apart, so the backup code no longer has to wait on UiHelpers.

Today OptionLambda picks its behaviour from a kind byte set by whichever constructor ran. Kind 0 stores a Function1 and, when invoked, calls BackupComponents.optionRow with title, content, subtitle and onClick. Kind 1 stores an OffsetCalculator and calls UiHelpers.actionSection. Both paths pass ComposeHelpers.a0(changedBits | 1) and defaultBits, and both rely on a cast of the shared content field, so a kind mismatch would throw ClassCastException. The trouble is that kind 1 pulls a UiHelpers dependency into a class the backup screen otherwise owns. As far as I can tell nothing calls the second constructor, but I still need to confirm that across the project.

Rather than keep both kinds behind a flag, I move the kind-1 constructor and branch, unchanged, into a sibling class and leave OptionLambda with the kind-0 constructor alone. Keeping the switch and making the default arm throw IllegalStateException with "OptionLambda kind " plus the kind is cheaper than restructuring the invoke method, and it turns an impossible state into a clear error instead of a silent wrong call. While I'm here, I retype onClick to Action and the constructor's function argument to Callback. The kind-0 arm then casts content to Callback and calls BackupComponents.InputField, which has to exist with the same parameter order (title, callback, subtitle, action, composer, changed, defaults); that still needs a look. The changedBits | 1 handling stays as it is.

Every place that builds OptionLambda must now pass Callback and Action values. The UiHelpers.ExpandableSection calls in BackupComponents move to ExpandableSections in the same sweep. A test should pin down that invoking a constructed OptionLambda forwards title, subtitle, onClick, content and defaultBits to InputField with bit 0 set in the changed flags, and that a non-zero kind raises IllegalStateException with the kind in its message.